The Success screen starts its ad shimmer, plays the loading animation and waits for it to finish through short, unclear members (`c()`, `f()`, `t.b.a(...)`). These probably don't match the shimmer and animation libraries' public API. The screen should use those libraries' normal public calls, so it builds and behaves predictably.

Right now Success starts the native-ad shimmer with `shimmerLayout.c()` before calling `showNativeLargeApp`. It plays `loadingAnimation` with `f()` after setting the repeat count to 0. It then registers the end callback by reaching through `loadingAnimation.t.b.a(...)`, an internal field chain. I can't tell what those members are, and other screens use the same calls. I'll move Success onto the libraries' own API: `startShimmer()`, `playAnimation()` and `addAnimatorListener(...)`. Other callers, such as the callbacks that stop the shimmer, need the matching `startShimmer`/`stopShimmer` names too.

The listener is the shared `d_2` with kind 11. It is an `Animator.AnimatorListener`, so `addAnimatorListener` takes it directly. In `onAnimationEnd` it hides `loadingAnimation`, shows `successAnimation` and plays it, so both fields must stay reachable from that class. With a repeat count of 0 the loading animation plays once and the end callback fires. A test should pin that the shimmer starts before the ad request, and that after the loading animation ends the success animation is visible and playing.